The watch link class has grown heavy for what it does: it has two code paths for every GATT write, defensive catches and null checks on nearly every call, log lines throughout, and a set of busy channels when only one file channel can ever be busy. This makes it hard to read and review. I want it reduced to a compact form that keeps the same listener contract. Separately, when the app process starts, what the watch last reported (capability flags, reminder settings) should come back from preferences. It should not stay at defaults until the watch talks again.

Right now MBleManager keeps a ConcurrentHashMap key set, busyChannels, just to answer whether the 5610 file channel is in use. setOtaBusy adds or removes one upper-cased uuid, and readData looks it up. Nothing else ever enters the set, so a plain boolean plus a case-insensitive compare against BleConstants.OTANotifyUuid5610 gives the same answer. readData stays the push paths' busy check and still reads nothing from the watch.

init already clears the link state, the listeners and the NotifyWriteUtils queue. It leaves the parsed watch data in BleDataUtils untouched, so after a restart those static flags sit at their defaults. I'll have init call BleDataUtils.restore() so the restart starts from what the watch last reported. I also fold the repeated resets into chained assignments, and otaBusy gets cleared alongside the others. BleDataUtils is changing too, so I still need to check that restore reads what the parser saves.

For writes and the CCCD enable, the current code branches on TIRAMISU and compares the result to BluetoothStatusCodes.SUCCESS. I'm keeping only the setValue plus writeCharacteristic/writeDescriptor form under @SuppressWarnings("deprecation"). One path is easier to follow than two. The deprecated calls still work on newer releases, but I should check them on a recent device. enableNotify's boolean result goes away. Failure already reaches the listeners through onNotifyFail with the upper-case uuid, and the OTA code calls it directly now that its retry counter is gone. I need to check whether any other caller uses the return value. The same goes for NotifyWriteUtils.readData, which becomes void there.

nameOf now returns "" instead of null. That removes the null-to-empty dance in the scan callback, in open and in linkReady, and lets deviceName and deviceAddress use isEmpty() directly because they are never null. The onDescriptorWrite handler computes its success flag once, before posting.

The risky part is the guards I'm dropping. Some code now runs without its checks. connect no longer checks the adapter or BluetoothAdapter.checkBluetoothAddress before getRemoteDevice. reconnectRun no longer checks them either. stopScan calls adapter().isEnabled() without a null check, and startScan uses getBluetoothLeScanner() without checking it. boundDevice no longer checks for a null context, and onCharacteristicChanged clones value without checking it for null. The SecurityException catches around close, write, read and notify are also gone, and only the ones around startScan and in nameOf stay. timeoutRun now closes the link without first checking connecting && !connected. It is removed when STATE_CONNECTED arrives and in linkLost, but I still need to confirm it cannot fire after linkReady. Before settling on this I have to go through the callers: whether every connect receives a valid address, whether scanning only starts once the adapter and permissions are in place, and whether init always runs before boundDevice. NotifyWriteUtils.write also loses its empty-data check, so its callers need the same look.

Tests should check the following. readData is true only while busy and only for the 5610 uuid, in any letter case. A second init resets connected, connecting, reconnect and the busy flag, clears the listeners and restores the watch data. nameOf never returns null. A failed enableNotify posts onNotifyFail with the upper-case uuid. Any test that relied on connect reporting onConnectFail for a bad address will no longer pass, and I need to decide what those tests should check now.